The certificate directory reader still hands back its results as a certificate-record type. The rest of the PKCS#15 card code, including the card class that pairs certificates with private keys, now works with the key-container type from the p15 security package. The two no longer line up. The reader's output should be typed the same way so the card code can take it unchanged and the mismatch goes away.

Today readCertificateDirectory walks the CD entries and builds a List<P15CertificateRecord>. For each certificate it constructs a record from the X.509 certificate, the EfDirectory and the AID, and then returns that list paired with numObject. The abstract PKCS#15 card's addCertificates now takes a List<P15KeyContainer> and iterates over P15KeyContainer. The reader's return type therefore no longer matches its caller, and the cause is simply that this file still refers to the old record class.

The fix is to swap the type in three places: the import, the Map.Entry return type with the local list, and the constructor call. I am assuming P15KeyContainer offers a constructor taking (X509Certificate, EfDirectory, aid) and exposes getLabel, since addCertificates calls that. I still need to check this rather than trust it. An adapter that converts records to containers at the call site is another option, but it would keep two parallel types alive for no benefit. Nothing else in the method changes: the CD parsing, the counting in numObject, and the SimpleEntry return all stay as they are. A test should read a CD with a known set of certificates and check two things. The list should hold one container per certificate, each carrying the right X.509 certificate and AID. The returned count should equal numObject.